Two problems in the English dictionary's suggestion paths. Spell-checker answers pile up, so the callback gets words from earlier lookups along with the current ones. Custom results can also return more entries than the requested limit. Each answer should hold only its own suggestions, and results should never exceed the limit.

In onGetSuggestions, DictionaryEn loops over the SuggestionsInfo entries and adds each suggestion to mSuggesations, but nothing ever empties that field. A second spell-check answer therefore returns "hello" together with "help", not just "help". The simplest fix is to clear mSuggesations at the top of onGetSuggestions, so each callback reflects only the answer in hand. The alternative is clearing it where the request is made in getSpellingCheckerSugg, but an answer could arrive without a fresh request. Clearing on receipt covers that case too.

For the limit, the scan returns finalKeys once finalKeys.size() >= limit. A single pass can add more than one key, so the list can already be over the limit when that check runs. Returning finalKeys.subList(0, limit) caps it. DictionaryPh and DictionaryNp use the same pattern and need the same cap. Their doc comments should then say results are bounded by the limit, and the "ghar" expectation with limit 2 drops to two entries. A test should also feed two answers in a row and assert that only the second one's words remain.